A coin pack that the splash screen credits from a leftover paid purchase can never be bought again. Play still holds the purchase as owned, and the shop only acts on owned purchases it finds a local record for. The tests cannot catch this. Their pending purchases carry order ids that Play never issued, and whatever the Play test double owns carries over from one test to the next. The test base should start every test with a Play account that owns nothing, and it should be able to make a pending record that stands for a real purchase Play holds.

Today, the freshProcess setup in the base test class does two things: it registers Picasso's provider and resets the last-click clock. It does nothing with PlayBillingService. That service is a singleton, so any purchase a test buys through it probably stays owned in every later test, as if the account carried over between processes. The table 7 records that tests insert are built by hand with made-up order ids, so nothing in Play matches them. That is why the scenario that matters goes unexercised: a purchase that Play owns, the splash credits, and whose record is then deleted. To make the shop's recovery path reachable in a test, I need both sides to agree: a real Play purchase and a record that carries its orderId and purchaseToken.

In setup, I'll walk getPurchases on the singleton and consume each one by the purchaseToken in its JSON. Each test then begins with an empty account. I'll also add a paidOnPlay helper. It turns on answerPaidForTests, buys the given sku for the app's package, and fills an InAppPurchasePackageData from the returned JSON. The price and currency are fixed, and vendor_order_id and purchase_key come from Play's answer. The flag has to be switched off in a finally block so it cannot leak into the rest of the test. A JSONException becomes an AssertionError, because a malformed answer from the double is a test failure. Setup now declares that it can throw JSONException.

On the app side, verifyOwnedPurchases in ActivityPurchaseCoins has to consume an owned purchase that has no matching record. A 400 refusal must also consume Play's purchase as well as deleting the record. The tests should pin down three things. A pack credited by the splash can be bought again in the shop, and the coins go from 100 to 200. Re-sending an already verified order is refused, and nothing is credited twice. A record whose order Play never issued is still dropped on a 400.